The session repository's accessor for the signed-in user is named `getUserId`, yet it returns the whole `User` object (name, id, fraud features), or null when nobody is signed in. Callers keep mistaking it for an id lookup. It should be renamed so the name says it returns the user.

`UserSessionManagerRepository.getUserId()` is a suspend function that returns `User?`. Callers read `.firstName`, `.id` and `fraudFeatures` from the result, and `HistoryViewModel` even stores the full user in a variable called `userId`. So the name misleads readers about what comes back. I could keep the name and add a second accessor, but that leaves two ways to reach the same value. The better option is to rename the method to `getUser()` on the interface and let the compiler find every caller. The return type and null semantics stay the same, so call sites with `?: return` or `?.let` keep their exact behaviour.

Besides the interface, the implementation still needs updating. The view models, the use case and the instrumentation tests all need the new name too. The tests that check for no user after logout, after a refused OTP, and after account deletion should now assert `getUser()` returns null. The `CheckoutViewModelTest` fake dispatches on method-name strings, so its `"getUserId"` key has to become `"getUser"`. Otherwise the fake falls through to `Unit` and fails quietly rather than at compile time. Other name-keyed fakes probably need the same check.